Videos served as a live stream, with no Content-Length and so an unknown duration, never start playing on the phone. The player must play them, and the test harness needs a way to serve such a stream from the running portal so this stays covered.

The portal in the test harness is started from a map, and as far as I can tell every answer it gives carries a known length. That means the player's getDuration never returns -1, and the branch in VideoPlayer that skips start() when the duration is unknown is never exercised. To reproduce a live stream I need a response whose length is not declared. With the com.sun HttpServer, calling sendResponseHeaders(200, 0) produces a chunked reply. I could extend PortalServer's map format to support this, but that touches every existing route. It is simpler to use the reflective get helper to reach the portal's private server field and register one extra context. The handler should drain the request body before replying. The helper returns a portal link for that path so a test can assign it to a video's link field.

Contexts stay registered for as long as the server runs, so each test should use its own path, for example one keyed by the video id. The test should check that a length-less video plays through to the options page. It should also check that pausing the MIDlet while a replay is loading leaves the player STARTED, and that resuming returns to playing.